The Dagger factory classes convert javax.inject providers to dagger.internal.Provider through `asDaggerProvider` called on `kotlin.text.RegexKt`, the Kotlin regex extensions class. That is the wrong owner for a Dagger provider adapter. The factories should get this conversion from Dagger's own provider utilities.

Each factory's `create` overload takes `javax.inject.Provider` arguments and wraps every one with `RegexKt.asDaggerProvider`, because the constructor only accepts `dagger.internal.Provider`. `RegexKt` belongs to `kotlin.text`, which is about regular expressions. Nothing about it fits a provider conversion, and I can't tell why the call ended up there. The natural owner is `dagger.internal.Providers`, next to the `dagger.internal.Provider` type these factories already import. So I am switching the import and every call site to `Providers.asDaggerProvider`. That makes these factories call Dagger's own adapter rather than one under Kotlin's regex class.

The same pattern runs through many factories, not just this one. `PlaceService_Factory`, the view model factories and `PersonFilterSectionTypeServiceFactory_Factory` all make this call, the last with nineteen arguments. All of them need the same swap, including the Javadoc and line comments that name `RegexKt`. Argument order must stay the same as each constructor's. A compile check across the whole module is the real test. A small unit test should also confirm that `create` with javax providers yields a factory whose `get()` returns the instance built from those providers.